A plant's invoice frequency link cannot say which documents it covers, and no caller can read back its plant or invoice frequency. Statement generation needs to know which frequencies a plant uses for statements, separately from the ones it uses for invoices.

PlantInvoiceFrequency holds an InvoiceFrequency and a Plant, with setters but no getters. It has no notion of what the pairing is for. The new persistence delegate for the plant's frequency table has to bind the plant ID and the frequency ID when it creates, stores and loads a row. It also has to read and write a DOCUMENTTYPE column. So the object needs getPlant and getInvoiceFrequency, plus a documentType property with a getter and setter.

I'm keeping documentType as a plain int rather than an enum. 1 means invoices and 2 means statements, which matches how the statement test queries INVOICEHEADER by DOCUMENTTYPE. It defaults to 1, so existing code that builds these objects keeps meaning invoices without touching them. Only statement setups need to set 2. A test should pin down that a plant frequency saved for statements drives statement generation for debtors on that frequency.